On the detail bill structure list, two things go wrong. Tapping a customer or supplier entry (NewBF001 or NewBF007) opens the detail page under the parent page's module code when it should use that entry's own module. Also, the list's load-more indicator never stops after a page of data arrives, or after a silent (code 2) failure.

When the validation reply for code 3 comes back true and billScanCode is NewBF001 or NewBF007, the fragment starts CustomDetailActivity with "ModuleFlag" set to originModuleCode. The existing comment says that is deliberate, but the detail page is for a customer or supplier, and it is the billScanCode that was just validated. Permissions and behaviour in that activity probably key off ModuleFlag, so the parent's code gives the wrong context. I'll pass billScanCode and correct the comment. The other branch, for non-customer codes, I leave alone.

For loading, the list-data branch fills the data and calls customListData() but never tells inflate.list that loading finished. The failure callback shows a toast unless code is 2, and otherwise does nothing, so the footer spinner stays stuck. I'll call loadMoreComplete() after customListData() and in a new else branch for code 2. Other failure codes still only toast. Whether they also leave the spinner stuck needs a look. A test should check that the activity receives billScanCode as ModuleFlag, and that load-more completes after both a successful load and a code-2 failure.